The passenger presenter needs a tidy-up. It keeps its own private copy of the auth token, documented as being held for the inserts and saves made while matching the server list. Every request path updates that copy through a setter call rather than plain assignment. Its null checks still call a free-standing `isNotNull(...)` helper instead of the receiver-style form. Its constructor is public even though module wiring should be the only thing that builds it. The presenter should keep a single, clearly owned token and use the current null-check style. Callers outside the module should not be able to construct it. Passenger loading, add, update and delete must behave as they do today.

Today `PassengerPresenter` declares a private `token` string, initialised to empty, with a comment saying it is held for the inserts and saves made while matching the server list. The fetch, delete, add and update paths all record the current token through `setToken(...)`. In the fetch path the argument is a non-null `String`. In the other three it is `authToken`, which is probably nullable, since I want to collapse it to empty. The date formatters and `containsPassengerName` call a top-level `isNotNull(value)`.

The cause is duplication. The presenter's own copy of the token, plus an indirection through a setter, makes it unclear which value the later inserts and saves actually read. I want one token property that the presenter assigns directly. So I drop the private field and assign `token` in each path. I need to confirm that the property now resolves to one owned elsewhere, probably an inherited or interface member. If it doesn't, the assignments won't compile. I also need to check whether anything else still relies on `setToken`.

Direct assignment needs care at two spots. In `deletePassenger(token: String)` the parameter shadows the property, so it has to be `this.token = token`. Otherwise it assigns to the parameter, which Kotlin rejects because function parameters cannot be reassigned. On the add, update and delete branches `authToken` may be null, so I store `authToken.orEmpty()`. That keeps the stored value non-null and matches the empty-string starting value the old field had. I leave the API calls untouched: they still receive `authToken` itself, not the coerced copy. Only the stored copy changes shape.

For the null checks I switch to the receiver form, `value.isNotNull()`. In `containsPassengerName` that means wrapping the `firstOrNull { ... }` call in parentheses before calling it. The meaning stays "some passenger name matches, ignoring case". I could keep the free function alongside, but mixing both styles in one file invites drift. This presumes the helper now exists as an extension, which I still need to check. I'm also making the constructor `internal`. Any construction from outside the module then breaks, so I have to check the DI module and any tests that build the presenter, and they must sit in the same module.

A test should pin down a few things. After `deletePassenger` with a non-empty token, the stored token equals that argument, which guards against the shadowing mistake. After add, update or delete with a null `authToken`, the stored token is empty while the service still receives the original argument. The birth-date formatter returns null for a null date, and the passport-expiration formatter returns an empty string. Name matching stays case-insensitive and returns false when nothing matches.